The bus event that screens post when the user leaves without a result (back press, the close button, a confirmed exit dialog, a denied camera or audio permission) has a generic name, TextHolder2, that says nothing about what it means. Anyone reading RecordActivity, the photo flow, the link sheet or the circle list can't tell what the event signals without tracing every subscriber. The event should carry a name that says "this page was cancelled by this activity id", with behaviour left exactly as it is.

Today RecordActivity posts new TextHolder2(activityId) on RxBus from several exit paths. These are onActivityBackPressed, both branches of confirmExit (the dialog's onConfirm and the direct finish), and the permission check when camera or audio is missing. The comment in onQuitAnimEnd explains that recordResult is set only by toNextActivity and closing or going back posts this event instead. Subscribers such as TakePhotoProxy.onCancelEvent and CircleAddedList's onCancelEvent compare msg.text to their own activityId and call onCancel. So the class is really a page-cancel signal keyed by activity id, and the name TextHolder2 hides that. It is a pure naming problem, not a behaviour bug.

I'll rename the class itself to PageCancelEvent rather than adding a wrapper type or leaving an alias behind. The RxBus subscriber methods match on parameter type, so a wrapper or a second class would split delivery. Every poster and every @Subscribe method has to switch together. That covers RecordActivity, NewRecordActivity, TakePhotoActivity, TakePhotoProxy, LinkActivity, CircleAddedListActivity, CircleAddedList and probably more. I still need to grep for any remaining TextHolder2 references, including ones in Kotlin. I keep the field name text and the constructor's non-null check (text.getClass()) unchanged so the subscribers' msg.text comparisons still compile. The comments in RecordActivity that name the event get updated too, so they don't point at a class that no longer exists.

The risk is a missed subscriber. It would fail to compile, or worse, keep listening for a type that nothing posts any more. A useful test posts PageCancelEvent with a matching id and checks that onCancel fires. It also posts one with a different id and checks that nothing happens.